Every armor set in the mod (roots, wings, jumpboots, invisibility suit, speedrunner armor, ninja armor) defines its armor material as its own copy of the same anonymous class. Only the name, durability multiplier, per-slot defense and enchantability really differ. This duplication makes sets tedious to add or tune and easy to get inconsistent. The armor should stay exactly as it is in game.

Today RootsItem builds an anonymous ArmorMaterial in its constructor. Durability comes from the base table {13, 15, 16, 11}, indexed by the slot index of the type, times 10. Defense comes from {1, 3, 4, 1} indexed the same way. Enchantability is 0, the sound is SoundEvents.f_271165_, and the repair ingredient is the empty Ingredient.m_151265_(). The name is "roots", and toughness and knockback resistance are both 0f. The other armor classes repeat this block, changing only the name, multiplier, defense array and enchantability. Because the shared parts are copied into each set, a fix to any of them would have to be made in six places.

I'll add a single ArmorMaterial implementation that takes those four varying values and keeps the base durability table, sound, empty ingredient and zero toughness and knockback in one place. Each constructor then passes its own values, so roots becomes ("roots", 10, {1, 3, 4, 1}, 0). That also lets me drop the unused SoundEvent, SoundEvents, ArmorMaterial and Ingredient imports from each item class. I'll keep the defense array order tied to the same slot index the old code used, so nothing shifts between slots. The values must be copied exactly per set, for example ninjaarmor keeps 25 and enchantability 15. A test should check that durability, defense per slot, enchantability and name for each set match the old numbers.